After an hour record is saved from the hour-list add dialog, the "record saved" signal still goes through a separate, unclear dispatcher (n5.b) with a PlayEvent. Code that listens on the app's EventBus may therefore not hear it. The signal should reach the same event bus, and use the same event type, as the other save callbacks, so every save is announced the same way.

Today HourListAdDialogCallback reloads the fragment's data and then fires n5.b.b().f(new PlayEvent()). After that it closes any existing subjectDialog before it builds a new prompt. The other save paths are moving to EventBus.getDefault().post(new Mp3Event()). These include the hour page's HourAdDialogCallback, PageActionListener's "save" branch (which went through EventDispatcher before), and MultiCallback. If this one callback stays on the old dispatcher and the old event class, a subscriber on the default EventBus probably never gets the hour-list save notification. Wrapping the old call would not help, so I post Mp3Event straight to the default bus, the same way the sibling callbacks do.

The ordering stays as it is. The reload comes first, then the event, then the prompt logic with subjectDialog, so the comment about the saved record appearing still holds. In this file, only the imports and that single call change. Other classes in the project probably still use PlayEvent or n5.b and need a look. A test should save through this callback and check two things: one Mp3Event arrives on the default EventBus, and reloadData has already run when it arrives.